When letters are moved out of a folder, for example deleted to Trash from the inbox's mixed list of threads and letters, they stay visible in that mixed list. The list keeps showing items that no longer belong to the folder. Moved letters should leave the mixed lists of the folders they were in, so the list shows only what is still there.

The database step of MoveMessagesCommand currently updates only the MailMessage rows. It sets mFolder to the target folderId and ORs CHANGE_MOVED into changes, for the account and the moved _ids. The mixed list, however, is read through the folder's references. Nothing touches the reference rows that point at these messages, so they keep showing up where they were. I plan to delete the references in the same database command: account equal to login, entity_type equal to MailEntityType.MESSAGE, and entity_id in movedMessagesIds, through DatabaseHelper's referencesDaoOf(). I'm not filtering by the source folder because the ids already identify the moved letters. This step probably needs to run before the message update returns its CommonResponse, so one command does both. Whether the target folder's list gets its own references elsewhere still needs a look.

The test should start with threads and an added Trash folder (500002). It then long-clicks the second row of the mixed list and deletes it from the toolbar. It should wait until letter m3 lands in 500002 and assert that the first item of the list is thread t1.